The app-driving harness can't get through any flow that needs the phone's camera or the ID-card scanner. When the app asks for a photo, the harness only reports an outside start and the flow stalls. Screens opened for a result never pass that result back to the screen that opened them. Buttons that only have a content description, such as icon buttons, can't be tapped by name. I want to supply a picture file and the ID-card fields as run inputs, like the taps, and have the harness play the device's part, so these registration steps can be scripted end to end.

Today the harness keeps a stack of screens and walks the comma-separated taps. It resolves each one except back through find(), by id, then by hint when typing, then by shown text with clickable views first. After a tap it reads only getNextStartedActivity(). An intent without a component is printed as started outside the app. An intent with a component is built with Robolectric and pushed. Finishing screens are then popped while more than one remains. Nothing tracks who asked for a result, and nothing answers an image-capture request. find() collects TextViews only, so an ImageView or ImageButton whose only label is its content description can never match.

There are three gaps. The first is the camera. The app probably checks that something resolves ACTION_IMAGE_CAPTURE, or that the device has a camera, before it launches the capture. Under Robolectric neither holds, so I register a fake ResolveInfo for that action through ShadowPackageManager and turn FEATURE_CAMERA on. When the capture intent comes out, I copy the given picture to the path of its EXTRA_OUTPUT uri and call receiveResult with RESULT_OK and no data, as a real camera would. One edge case: I use output.getPath() directly, which works for a file uri. If the app passes a content uri from a FileProvider, that path would not be a real file. I need to check which kind the app builds. The fake camera is only set up when a photo is given, so without a photo the capture intent still falls through to the outside-the-app message, as it does now.

The second gap is the ID-card scanner. Its activity lives in the app's own package space, so it will be started like any other screen. But it has no camera to read from, so I hand it a prepared IDCard and the picture bytes through IDCardActivity.setNextScan before each tap. That static hook probably already exists on the scanner stub, and I still need to confirm it. The card comes from six comma-separated fields, and I build it only when the split gives exactly six, so an empty or malformed value does nothing. Setting it before every tap is cheap and means whichever tap launches the scanner finds a card ready. With no photo I pass an empty byte array rather than null.

The third gap is results. Screens started with startActivityForResult land in ShadowActivity's for-result queue, so I read that queue as well and fall back to its intent when the plain queue is empty. When I push a screen and its intent is that same for-result intent, I remember it in a map from activity to request. When the popping loop removes a finishing screen that is in the map, I deliver its getResultCode() and getResultIntent() to the screen now on top and settle. A screen started normally stays out of the map, so popping it behaves as it does today.

For find(), I widen the collected list to View. I keep the typing branch strict, an EditText whose hint matches. The non-typing branch now matches a TextView by text or any view by content description. Java's precedence keeps the content-description alternative inside the non-typing side of the conditional, which is what I want. The clickable-first preference stays as it is. The doc comment should mention content description.

A test should pin down a few things. A capture tap with a photo given writes the file to the output path and returns RESULT_OK to the asking screen. Without a photo, the capture is still reported as outside the app. A scanner screen that finishes delivers its result and data to its caller. An icon button can be tapped by its content description. An ID-card value without six fields leaves the scanner unprimed.